The AppUtilsTest test depends on the androidx.profileinstaller ProfileInstaller class only to read one diagnostic constant. The test should stop needing that library on its classpath and still check the same diagnostic-logging behaviour.

The test in AppUtilsTest drives a callback, p, through several onResultReceived calls and then one onDiagnosticReceived call. It then checks what gets logged under the "ProfileInstaller" tag via ShadowLog. The only use of the ProfileInstaller import is the constant DIAGNOSTIC_PROFILE_IS_COMPRESSED passed to onDiagnosticReceived. That ties the test's compile classpath to the profileinstaller artifact just to get an int. I don't want the test dependency to hinge on that library being present.

I will pass the literal 5 and drop the import. The integer is what the callback receives at runtime, so the logged output should not change. I still need to confirm that 5 is the value of that diagnostic code. If it isn't, the log assertions later in the test would read a different message. A test-local named constant would be clearer, but a bare literal is enough here. The existing assertions on the logs, starting with "RESULT_INSTALL_SUCCESS" and the ERROR entry, stay as they are. They are what pins the behaviour down.